The app page's content class, and the header class next to it, have names and fields that describe an image preview: AppDetailContent3, previewState, pageIndex, spacing, onImageClick, onDismiss. They actually hold header alpha, app id, header height, share, versions and downloads. The code should read as what it is, so the app page is easier to follow and change.

In ShareScreens the caller already uses meaningful local names when it builds the content object: headerAlpha, onShare, appId, headerHeight, navController, onVersions and onDownloads. The receiving class, AppDetailContent3, stores them under preview-style names such as $previewState$delegate, $pageIndex, $spacing, $imageLoader and $onDismiss. The positional arguments line up with the real meaning, but anyone reading the class has to map names across by position. The header class, AppPreviewLambda2, is also named as a preview even though its own doc comment calls it the app page header.

I am renaming the classes to AppPageContent and AppPageHeader. I am also renaming the fields and constructor parameters to match the caller's names, and calling the invoke argument contentPadding. Argument order and types stay as they are, so the only edit here is the class name in the local declaration and constructor call. A full rename is simpler than adding comments beside misleading names. Every other reference to the old class names still needs to be checked. The behaviour does not change, so building and running the app page is the only check this needs.